The AppLauncher test helper doesn't type-check when it starts the launcher activity and the activity that follows it, so the Robolectric test sources can't build and the new activity tests can't run. The helper should compile and launch both activities exactly as it means to.

AppLauncher finds the launcher activity's class name through the package manager and later reads the next started activity's class name from the intent. It turns each name into a class with Class.forName and passes that to Robolectric.buildActivity. Class.forName returns Class<?>, but buildActivity needs a Class<T> where T extends Activity. An unbounded wildcard can't meet that bound, so the call fails to compile. The (Activity) cast on the result comes too late to help, because inference fails on the argument itself.

I'll narrow each class with asSubclass(Activity.class), which gives a Class<? extends Activity>. That satisfies the bound, and get() then returns an Activity directly, so the casts can go. An unchecked cast to a raw Class would also compile, but asSubclass does a real check. If a name ever resolves to something that isn't an Activity, it fails right there with a ClassCastException instead of somewhere vague later on. Nothing else in the helper changes, including the permission grant, the looper idling and the screen captures. The proof is that the test sources compile and the launch helper still reaches the home activity.